The set of timestamps kept in each RequestRecord is named `rids`. That reads like a set of request IDs, yet it holds timestamps in milliseconds. Rename it so it says what it holds, and keep the windowing behaviour in CdnManager exactly as it is.

In CdnManager, requestWindows maps a request_id to a RequestRecord. On first sight I build a record with cur_time and add cur_time to its `rids` set. Otherwise I take the first element from the set's iterator as prv_time. If cur_time minus prv_time is positive and less than WINDOW_MS, I add prv_time + WINDOW_MS. Every value in `rids` is a long millisecond time, never an ID. Since request_id is the map key, the name invites confusion. I'll rename the field to `times` in RequestRecord, both the declaration and the constructor's HashSet, and update every use in CdnManager.

This is a pure rename, so the logic must not change. That includes the HashSet type and its unordered iterator, whose first element isn't necessarily the earliest time; whether that matters still needs a separate look. The field is package-private, so other references in the package probably exist and need checking. Existing tests of window handling should pass unchanged.